The method every detail page implements to receive the app being shown is named setAppInfoMode, a truncated "Model" that misleads readers. It should be spelled setAppInfoModel, matching the AppInfoModel it receives, in ShareFragment, its siblings and every caller.

Today the BaseFragment interface declares setAppInfoMode(AppInfoModel). DetailFragment, ShareFragment, ConnectFragment and FadeBackFragment implement it, and DetailActivity calls it on each fragment in its list once the model loads. In ShareFragment the method stores the model and draws the QR code if the view already exists. onCreateView covers the case where the model arrives first, and its comment names the method too. The misspelling is only cosmetic, but it makes the method hard to search for. I am renaming it rather than adding a correctly spelled alias, because a deprecated duplicate on a small internal interface would only add clutter.

Since every implementer carries @Override, renaming the interface method forces each of them to follow at compile time. I still need to check the remaining files for other callers or implementers. The ShareFragment comment that mentions the old name gets updated too. Behaviour must stay the same: a test should confirm the QR code appears whether the model arrives before or after the view is created.